When the transition tool moves a project's network interfaces to the SVM, it reports nothing. Nobody can tell which addresses were created, which were brought up, and which were taken off the 7-Mode system, or which of these steps failed. Each step should report its successes and its failures per address, and a failure should fail the job.

The ResultType enum in CompleteResourcesResultContainer holds pairs of entries: a message key such as "complete.resources.update.7mode.vol.offline" combined with "success.list" or "failure.list". The LIF work has no codes of its own. That work is creating new LIFs on the SVM, bringing up existing ones, and at the cutover of a copy-based project unconfiguring the addresses on the 7-Mode system. A utility that collects AffectedObject lists for these steps has nowhere to report them. I am adding three success/failure pairs, with keys "complete.resources.lif.create", "complete.resources.lif.bringup" and "complete.resources.7mode.lif.unconfigure". They follow the existing naming and go before the default value, which the comment says must stay last.

Message text for these keys probably has to be added to the resource bundle. That still needs a look. The test should pin down that a precutover run with one creatable LIF and one LIF on a missing port prints the create success list and then the failure list, in that order. It should also check that the job is no longer successful.